The view-binding class for the message modification screen fetches its twenty-two views through a helper class and method with short, unclear names (b and a in butterknife.a). The code is hard to read, and those names probably do not match what the ButterKnife library the project builds against actually exposes. The same pattern appears in the binding classes for other screens. The bindings should call ButterKnife's real, descriptively named helpers. Every field must stay bound to the same id, with the same expected type and the same descriptive name used in error messages.

Today the MessageModificationActivity_ViewBinding constructor assigns each of the activity's views through one call, b.a(source, id, description, type). That covers the action bar mb, the ContainsEmojiEditText inputs, the TextViews, Buttons and LinearLayouts for the original and new mobile sections, and the name, email and password sections. The only import for that helper is butterknife.a.b. The name says nothing about what the call does. I expect it probably does not resolve against the ButterKnife artifact the build uses, so this class and its sibling binding classes are effectively tied to a helper the project should not depend on.

From the arguments I can tell the intended behaviour: find the view by id in source, require it to exist, and cast it to the given class, using the quoted "field '...'" text to name the culprit if something goes wrong. ButterKnife's public internal helper for exactly that is Utils.findRequiredViewAsType with the same four parameters in the same order. So I will swap the import to butterknife.internal.Utils and rewrite each call to Utils.findRequiredViewAsType. Every id, field name, description string and class literal stays as it is. The comment above the block says each id must match the @BindView id on the activity's field, and that keeps holding because none of the ids change.

I considered replacing the binding class with plain findViewById calls and casts in the activity. That would drop the null check and the descriptive failure message, and it would pull this screen away from the pattern every other binding class follows. I also considered keeping a thin local wrapper with the old short name, but that only preserves the unclear naming. Calling the library helper directly is the smallest change that makes the code readable and ties it to a named API.

For this file the mapping is one-to-one, because every field here is bound with the as-type form and no click listeners are wired. The other binding classes need the same treatment but have more shapes. MeActivity_ViewBinding uses a two-step find-then-cast for views that also get onClick. Those map to Utils.findRequiredView followed by Utils.castView, and its anonymous listener subclass and overridden method become DebouncingOnClickListener and doClick. SuggestActivity_ViewBinding and RegistActivity_ViewBinding are straight as-type bindings like this one. Further binding classes probably use the same short names and still need a look, so that no reference to butterknife.a is left anywhere.

Edge cases are about keeping behaviour the same, not changing it. Because the id and class arguments do not change, a layout that lacks one of these ids, or holds a view of a different type under it, should still fail at bind time and name the field through the description string. A wrong class literal, such as TextView where the layout has a Button, would now surface through the library's cast check, so I will recheck each class literal against the field types in the activity. I also need to confirm that the ButterKnife version in the build exposes findRequiredViewAsType with this signature. The unbind method and the rest of the class should need no change, though I will glance at unbind in case it also uses the short helper names.

A test should inflate the message modification layout, bind MessageModificationActivity, and assert that every field from mb through llPsd is non-null and an instance of its declared type. A second test should remove or retype one view, for example ed_psd_qr, and check that binding fails with a message naming field 'edPsdQr'. Above all, the project must compile with no remaining import of butterknife.a.